When checking a model's animation, there's no quick way to see which frames carry form-animation keys on a Live2D model source track. I want a check that shows each keyed object with its keyed frame positions, both local and global, in a dialog, and also writes it to the log. That makes it easy to verify keys without stepping through the timeline.

NameUtils has helpers that build text, such as the HTML builder ending with "</html>", but nothing shows the contents of a track's form animation. A CMvTrack_Live2DModel_Source keeps its keyed forms in formAnimationSet. getFormMap(isLocal) gives, per guid, an attribute whose framePosKeyformList holds the keyed frame positions. For this check I only need the frame positions, not the form values. So a plain text dump is enough: the track name, then one line per object, prefixed "local" or "global", then the comma-joined framePos values.

I append the track name before walking the local map and then the global one, so a track with no keys still shows its name. The same text goes to AppLogger.instance.info so it can be copied later. It is also shown through UUOption.instance.showInformationOnFrame. The name confirmDummy is what the callers probably use, so I keep it.

A test should check the line order, the local/global prefixes and the frame list format.